The image download test for the gateway still uses the gateway's old in-memory fixtures. It expects three images to be marked downloaded and checks article 1002's picture. The gateway test stub now serves the same back-office load data the other tests use, so this test is out of step with its siblings. It should assert against the data that load actually contains.

Right now the test starts the image download intent service and waits for exactly "3" rows in ArticuloImagenes with VersionMovil = 1. It then reads RutaMovil for article '1002' and compares the file on disk with gateway.articulos.get("1002").imagen. The sibling gateway tests now read their fixtures from gateway.cargas. The customer test uses "1001-1" in place of "101-1", and the stock figures are different. So the old per-article map and its image bytes no longer match what the stub serves.

I'll wait for "2" rows instead and use VersionMovil > 0 rather than = 1, so the test doesn't depend on the exact version number the load assigns. Article 1001 is the one I'll check. The expected bytes come from ServidorBackOffice.Imagen applied to the row in gateway.cargas.articulos. That way the test and the server share one source for the image content and can't drift apart. This needs the ServidorBackOffice import. I should confirm that the load really carries two articles with images, and that Imagen is deterministic for a given row. The test should pin down both the count and the byte-for-byte file contents.